In the folder screen's select mode, picking documents and choosing Save PDF (or Share) then confirming in the dialog does not produce a PDF for each selected document. Selection mode is left right after the dialog opens, so the export has nothing to act on. Saving or sharing several selected documents should write each one's PDF into its own document folder.

Both folder-screen handlers that open the export dialog end by calling FolderActivityExtKt.exitSelectionMode right after getFolderTools().showDialog. The Share path in NavigationActionHandler sets isSelectionMode to true before showDialog, and its comment says selection mode is exited afterwards. The Save path in PermissionActionHandler sets it to false. The dialog works later, once the user taps an option, but by then selection mode has already been cleared. The selected documents the export needs are probably gone too, so nothing gets written. I'll drop the exitSelectionMode call in both places so selection stays on while the dialog is up. I'm not clearing it in the dialog's own completion path here, because I still need to check where selection mode is exited after a finished or cancelled export, so the screen doesn't stay stuck in it.

The test in FolderScreenTest needs native graphics, because it writes real JPEG pages with ScanPdfExporterTest.writePage. It gives bill and letter one white page each, then: long-presses the first row, taps select-all, taps layoutSavePdf, and taps layoutShare in folderTools. It then waits for Bill.pdf and Letter.pdf to appear, each in its own document folder. It sets the IS_PURCHASE preference, as its comment says, so the save runs without the ad or paywall. The checks are that both files exist, one per selected document, each named after its document.